The activity that shows a manga chapter and its comments gets its API service through a singleton called n_2, using the calls d() and b(). Those names say nothing about what they return. Anyone reading the chapter-loading, comment-posting or comment-deleting code has to guess that this is the shared HTTP client and its service. The same pattern appears in other activities, fragments and view holders. I want every place that gets the shared service to use a descriptive, consistent name for the client and its accessors, so the networking code is readable and easy to search. Behaviour must stay exactly the same.

In MangaReadingActivity the service is fetched four times, always by casting n_2.d().b() to MangaShipApi. The first is in the send-comment branch of the click handler, before the comment is posted. The second is the bulk delete, which calls deleteComments with the selected own and mine id lists and enqueues a CommentDeleteCallback. The third is in the chapter-loading path, which first disables the next and previous buttons. The fourth is in the report or other-comment flow that picks otherId from selectedOthersIds. The class is imported from androidx.appcompat.widget. The only trouble is naming: d() looks like getInstance and b() looks like getService, but nothing in the code says so.

I am renaming the class to ApiClient and its accessors to getInstance() and getService(), and keeping it in the same package. That way each call site changes only its import line and the expression itself. Moving the class to a new package would touch more imports for no gain, and wrapping it in a new helper would leave the unclear names still in place. In this file I keep the MangaShipApi cast exactly as it is, so the later calls do not change.

The rename has to happen everywhere at once, or the build breaks. AnimeWatchingActivity, AvatarAlertFragment, BlogDetailActivity and ProfileAvatarViewHolder also call n_2 and need the same change. Some of those files also use other unclear names: the g_2 base class, the jc types b_2, d_2 and z_2, and the mb.f_2 null checks. These map to AppCompatActivity, Retrofit's Call, Callback and Response, and Kotlin's Intrinsics, and I clear them up where they sit beside the n_2 calls. ProfileAvatarViewHolder casts to ApiService, which I switch to MangaShipApi, on the assumption that it is the same interface. That assumption still needs checking. AvatarAlertFragment still calls .g() on the call it gets back, and I should look at whether that is meant to be enqueue. I also need to search the rest of the project for any remaining n_2 use.

Nothing here changes at runtime: it is the same singleton and the same service, with identical arguments and callbacks. A test only needs to confirm that the build succeeds. It should also check that ApiClient.getInstance() keeps returning the same instance, and that getService() can still be cast to MangaShipApi, so chapter loading and posting and deleting comments behave as they did before.